Several test classes each carry their own copy of the code that moves the file manager's list cursor onto a named entry, and the copies have drifted: some check the name only against the whole file array, and some count key presses blindly. One shared, consistent behaviour is wanted everywhere.

Today ViewerTest.open looks the name up in the whole fileList array and asserts it is there. It takes top plus cursor as the current position and presses DOWN or UP a precomputed number of times, assuming each press moves exactly one row. Two weaknesses follow. A name that sits in the array beyond listingIndex would count as listed, since the array is probably longer than the live listing. And if a press ever moves differently than one row, the loop stops in the wrong place without noticing. GladiusTest already has a sturdier static helper; ConvertoTest and PluginsTest repeat the weaker pattern, and FileOpsTest and Keys check against listingIndex but still count key presses blindly.

I am putting one goTo on Phone, because every test already holds a Phone, whereas a static helper in GladiusTest would tie the other classes to it. The helper restricts the search to entries 0 through listingIndex and throws an AssertionError reading "<name> not listed". It then rereads top plus cursor after every press until the cursor reaches the entry. ViewerTest.open calls it, and the FIRE press and the folder wait stay as they are. I still need to check whether Arrays and assertTrue are used anywhere else in ViewerTest before I drop those imports. The existing open-then-view tests should still pass, and asking for a name that is missing from the listing should fail with that message.